When a user omits a section of a track and picks a type in the save dialog, such as Default Ringtone, the saved result is not set as that type. The output should honour the chosen type, so that picking ringtone makes the omitted file the phone's default ringtone.

The filename "Ok" handler reads the typed name, trims it, and then checks for an empty name, a leading dot, and an existing file under "Omited". The overwrite confirm listener rechecks free space and starts the omit service. Neither one records which type the user picked, and ListActivity.mixState probably holds that choice. The waveform editor reads RingdroidEditActivity.savedName to decide what to assign after saving, so the omit flow likely leaves a stale or empty value there. The simplest fix is to set savedName from AudioFileUtils.typeLabels[ListActivity.mixState] at the top of both handlers, before any checks. This reuses the existing mechanism instead of adding a new way to assign ringtones. The confirm listener needs the same line, because a save can go through the overwrite dialog instead.

I need to check that mixState is updated when select_type is picked, and that it always falls within the bounds of typeLabels. The test should pick select_type 1 in the omit flow. It should then assert that the default ringtone URI resolves to AudioEditor/Omited/A Omit.mp3, and that the omitted length is still about 3500 ms.